BlurImageCache calls its RxJava and Glide dependencies through short, unclear method names (such as `c()`, `e(...)`, `k()`) that are not the libraries' documented API. Nobody can tell from the code what the preload, clearing or bitmap-loading steps do. These calls should use the libraries' real method names so the file builds against them and reviewers can check the threading and cancellation.

Today `clearCache` calls `disposables.c()`. `preloadHeadPics` builds an Observable from `headPics` with a chain of single-letter calls and registers the result with `disposables.a(...)`. The blur step loads through `Glide.with(activity).k().a(options).b(url).c().get()`. The comments say what is meant: run `blurIfMissing` for each URL off the main thread, track the subscription so `clearCache` can stop preloads still running, and block until the bitmap is loaded and transformed before `BitmapUtils.saveBitmap`. I'm mapping each call to that intent. The chain becomes `Observable.fromIterable(headPics)` with `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe`, added through `disposables.add`. The Glide load becomes `asBitmap().apply(options).load(url).submit().get()`.

For clearing I use `clear()` rather than `dispose()`. If `disposables` is a CompositeDisposable, as it probably is, `dispose()` would make every later preload get disposed as soon as it is added. `clear()` cancels running work and keeps the container usable. The ExecutionException handling stays as it is. Other files have the same kind of renames, and each mapping there needs its own check against the library signatures. A test should confirm that `clearCache` cancels in-flight preloads, that a preload started after clearing still runs, and that one bad URL does not stop the rest of the list.